Closing an interstitial fails to remove it when a banner is shown after it. The close is matched against whatever ad was shown last, so the interstitial view stays in the overlay. Closing a full-screen ad should remove that ad's view and report its code, whatever banners came later.

Right now the close handler compares each AdView's getMpt() with currentMpt. currentMpt holds the code of the most recently shown ad of any kind. Once showBanner runs after showInterstitial, currentMpt holds the banner code, so no full-screen view matches and the interstitial stays in the overlay. There is a second problem: the show method clears currentMpt on the calling thread right after posting its runnable. The runnable then sets it later on the UI thread, so the cleared value and the real state disagree depending on timing. I don't want to reuse currentMpt, because events depend on it to carry the latest shown code. Instead I'll keep a separate field for the last full-screen code. The interstitial, videosponsor and splashpage runnables set it, and the close logic uses it and nulls it after one match. I'll also move the currentMpt reset into the posted runnable.

The test extends the existing close scenario: show an interstitial, then a banner, then fire onClose on the banner's view. The overlay should drop to three children. The banner at index 2 should keep the banner code rti_ga_aua_andro_pa_u. The new onClose event should carry rti_ga_aua_andro_ax_u.